AlbumModel still imports BaseModel from the model package and reports results through the old notification call. The base model has moved into a base subpackage with a unified UI-messaging call. AlbumModel has to follow that move so it compiles and keeps notifying listeners as before.

AlbumModel extends BaseModel and implements IProtocolListener. When a request finishes successfully it stores response.pageContext. It then reports to listeners with notifyDataChanged(this, errCode, isFirstPage(), hasMore). hasMore is false when response.isOver == 1 and true for any other value. On the failure branch it reports false. The import points at com.tencent.videopioneer.ona.model.BaseModel. That class is being relocated to com.tencent.videopioneer.ona.model.base, and notifyDataChanged is giving way to sendMessageToUI with the same argument shape.

The fix is to update the import and swap each call site, keeping the arguments and the isOver logic exactly as they are. I considered leaving a compatibility alias in the old package, but sibling models such as AlbumDetailModel and LikeAndCommentModel are migrating the same way, so direct updates keep things consistent.

A test should confirm that isOver == 1 still yields hasMore false and any other value yields true. It should also check that errors report false with the same errCode and isFirstPage().